The alert-key prefix "isAlert" is a hard-coded string literal inside getAlertKey in NewsMaster. Other code that reads or writes these preference keys probably relies on the same text. Keeping it in one shared place would stop the copies from drifting apart.

Right now getAlertKey builds a key from the literal "isAlert", the site's English name with whitespace stripped, an underscore, and the category's English name with whitespace stripped. The prefix matters beyond this method: anything that scans stored preferences for alert keys, or builds them elsewhere, has to use exactly the same text. A typo in one copy would silently break alerts. The same cleanup is happening in this project for the YouTube key and the "javascript:void(0)" link. In the same spirit, I'll make the prefix a named constant in com.zenvodor.news.util.Const and import it here. I won't add a helper that hides the whole key format, because the name-stripping logic can stay where it is.

The constant's value must be exactly "isAlert". Stored preferences already use keys with that prefix, and any change would orphan them. I still need to check for other places that use "isAlert" and point them at the constant. A test should pin the output for an example like the one in the Javadoc, so that "World Cup" still produces the suffix "_WorldCup" with the same prefix.